Several JSON parsing helpers and the request-to-resource-id helper in this file declare and build their results with short, opaque type names such as G7.a_2, F7.h_2 and F7.W_2. Nobody reading a signature can tell that it yields a RUM resource id, a cellular block, a viewport or an error event's dd section. These helpers should declare and construct the real Datadog RUM model types they stand for, so their signatures read clearly and match the types the rest of the project is moving to. Parsing behaviour and error messages must stay exactly as they are.

Today `Request.toResourceId` returns `G7.a_2`, built from the computed key and the optional UUID string. The parse helpers for cellular, dd action, display, long task, viewport and the error-side dd block return types like `F7.h_2`, `F7.q_2`, `F7.u_2`, `F7.y_2`, `F7.G_2` and `F7.W_2`. `parseConnectivity` looks up interface values through `F7.g0_2.values()`. The names are unclear. The logic is easy to follow, but what each helper returns is not, and the catch blocks' messages ("Unable to parse json into type Cellular", "...Viewport", "...Dd") are the only hint. Files that work closely with this one are also being moved to the real SDK types: `ActionEvent.LongTask`, `DatadogContext`, `RumViewScope`, `ViewEvent`. So these helpers would be the odd ones out.

My plan is to import `com.datadog.android.rum.model.ActionEvent`, `com.datadog.android.rum.model.ErrorEvent` and `com.datadog.android.rum.resource.ResourceId`. Then I swap each opaque name for its model type, in both the return type and the constructor call: `ResourceId(key, uuid?.toString())`, `ActionEvent.Cellular`, `ActionEvent.DdAction`, `ActionEvent.Display`, `ActionEvent.LongTask`, `ActionEvent.Viewport`, `ErrorEvent.Dd`, and `ErrorEvent.Interface` for the connectivity enum. I pair each one using the type named in the helper's own error message and the constructor arguments. In another file, `F7.y_2(0L)` becomes `ActionEvent.LongTask(0L)`, which matches what I'm doing for `parseLongTask`. I could add typealiases over the old names instead. That would keep two vocabularies alive and leave the signatures just as hard to read, so I'd rather name the real types directly.

I'm deliberately leaving some names alone where I'm less sure of the mapping: the return types of `parseActionEventSession`, `parseContainer` and `parseConnectivity`, and the `Re.w_2.h` position parser inside `parseDdAction`. `parseConnectivity` will then return an `F7.Q_2` while building `ErrorEvent.Interface` values. That mix is a little awkward but doesn't change behaviour. The enum lookup still compares `it.X` with the JSON string. I need to check that the real `ErrorEvent.Interface` exposes that property under that name. If not, the lookup has to use whatever the real field is. The same check applies to constructor parameter order, since every call passes arguments by position.

Behaviour must not move. `toResourceId` still reuses a UUID already tagged on the request, and with `generateUuid` false and no tag the id stays null. `parseViewport` still requires both width and height, so a missing one fails the whole viewport. In `parseLongTask`, a non-numeric count still throws `NumberFormatException`, which is rethrown as `JsonParseException`. `parseDd` still runs `check(formatVersion == 2L)` after the nested objects are parsed. Nested errors still surface first, and a wrong version still becomes an `IllegalStateException` rethrown as `JsonParseException`. The catch blocks and their messages stay untouched.

Callers elsewhere that read these results or pass them along must agree on the new types. Other files are being moved in the same direction, for example the application-start action in `MultiCaseLambda` and the resource scope code. Any remaining caller that expects `G7.a_2` or an `F7` name from these helpers needs a look and will probably fail to compile until it is updated. That helps, because the compiler will find every one of them.

Tests should pin down that each helper returns the named model type with the same field values as before. They should cover `toResourceId` with and without a tagged UUID and with `generateUuid` set each way. They should check that `parseViewport` rejects a missing height, that `parseLongTask` rejects a non-numeric count, and that `parseDd` rejects a format version other than 2 with a `JsonParseException`. They should also check that an unknown interface string in connectivity still fails instead of quietly mapping to something.